The `getResult` helper in the return-order notification grouping handler keeps its outcome in a local named `val`, and that name says nothing about what the boolean means. Callers and reviewers have to trace the branches to see that true means the group still applies. The variable should say this, and behavior must stay exactly the same.

Today `getResult` starts from true and sets the flag to false in three cases. The first is a credit memo item type when `creditMemoType` is set. The second is a PGR creation type when both `goodsissuetype` and `deliveredval` hold. The third is a return order creation type when neither a credit memo nor a delivery applies. The comment about branch order already explains which rule wins when a group has several types. The weak point is the name `val`, which hides the meaning of true versus false. I am renaming it to `applicable` to match the same rename in the order notification handler's `getResult` and `getDelAndGI`, so that both handlers read the same way.

This is a rename only. I am keeping the else-if chain and its order. I am not inverting the boolean or returning early, because either would change the shape of the code and invite review of its logic. Existing tests for each branch, including the case where a set holds both credit memo and return order creation types, should still pass with no change.